The home repository's store-detail tasks still declare a nullable result from `produceResult()`, even though every branch returns a response from the home API. Callers therefore have to null-check or force-unwrap a value that is never actually absent. The tasks should declare a non-null `ResponseBody` so that the types match the real behaviour and the checks can go.

Three anonymous `CoroutineTask<ResponseBody>` objects in `HomeRepositoryImpl` override `produceResult()` with a return type of `ResponseBody?`. Each one branches on `AuthHeader.isDebugToolsEnabled()`. One branch calls a dev endpoint such as `homeApi.getDevStoreDetailsAsync`, and the other calls the normal endpoint. As far as I can see, no branch produces null; failures surface as exceptions, which matches the `@Throws(Exception::class)` annotation. The nullable return type is looser than the code needs, and it forces nullable handling on the rest of the chain.

My plan is to tighten each override to `ResponseBody`. Kotlin allows a non-null override of a nullable return, so this works even if the base `CoroutineTask` still declares `T?`. I should check whether the base class signature and its result callbacks change as well, probably in other files, so that callers see a non-null value. I also need to confirm that the homeApi methods return non-null, or their results won't compile into the tightened return type. Callers that unwrap with `!!` or `?.` can then drop that handling. A test should check that each task, in both debug and normal mode, hands a non-null body to the result callback and passes API errors through as failures.